The session singleton `app.support.UserSession` is imported under misleading aliases such as `MessageType` and `UserData`. As a result, code like `MessageType.instance.user.isMale()` reads as if it were about message kinds. Call sites should refer to the session by its real name so that readers and search tools can follow them. Behaviour must not change.

In this dialog, `UserSession` is imported as `MessageType`. The alias is then used twice. The first use decides `isBoy`, which controls whether `manLayer` or `womenLayer` is visible. The second use is the fallback user for the right avatar when `groupId` is null or has no entry in `TeamCache.usersById`. Nothing about a message type is involved, so the alias is pure misdirection. Other files do the same: `VideoCallActivity`, `SettingBeautyActivity`, `GreetingCardDialog` and a few more use `MessageType`, and `ChatMessageHandler` uses `UserData`. The fix is to drop the alias and write `UserSession` directly. That is better than choosing a nicer alias, because the real name is already unambiguous in these files.

Every reference in each touched file must move together, or the file will not compile. That is the main check. I also need to confirm that no file already has its own `UserSession` symbol that would clash once the alias is gone, which probably isn't the case. Other aliases, such as `EventTracker`, stay as they are for now. No new tests are needed. A successful compile plus the existing behaviour are the guard, though a quick check that the gender-based layer visibility is unchanged would not hurt.